On the world screen the middle soft key is always taken by Chat, and the right one by a channel key ("Kênh"). That leaves no free space in the soft-key strip for the message bar that should run along it, and while typing there is no clear key to send the line. The middle slot should stay empty in normal play, show a send key ("Gửi") while the chat line is being typed in, and still show a multi-page bubble's close control. Chat should move to the right-hand slot.

Right now the constructor sets `firstButton` to Menu, `secondButton` to `chatButton` and `thirdButton` to `channelButton`. `update()` then resets the middle every frame, to `Bubble.current.timer` when there is a bubble and to `chatButton` otherwise. So the middle soft key is never empty, and the message bar has nowhere to draw. `focusChat` swaps the right key between the chat line's `actionButton` and `channelButton`.

I plan to drop the channel key and move Chat to the right slot, in both the constructor and the unfocused branch of `focusChat`. In `update()` the middle becomes a new `sendButton` while `chatLine.isFocused`, otherwise the bubble timer, otherwise null. I am keeping the per-frame assignment in `update()` rather than setting the middle only in `focusChat`, because the bubble can appear or close at any time. Focus takes priority over the bubble, so a user who is typing always has the send key. A null `secondButton` has to be handled by the drawing and key code in the parent class, and I still need to check that.

`sendButton` reuses action 2, the same action as Chat. I need to confirm that `onAction(2)` sends the line when the chat line is focused and opens it otherwise. Action 3 probably becomes dead code, and any hint text that mentions the channel key needs a look. Tests should pin down the middle key in each state: null when idle with no bubble, the timer when a bubble is open and chat is not focused, and send when chat is focused, even with a bubble open. They should also check that the right key switches between Chat and the chat line's action button.